After a user edits or deletes a symbol library from the Symbol Library dialog, the dialog does not do its follow-up handling once the library job finishes. The dialog probably goes on showing stale library information. Both operations should leave the dialog reflecting the new state of the libraries.

In the action handler, the edit branch opens a second dialog. If the user confirms, it calls startLibraryJob with "Edit Symbol Library", the built request and false. The delete branch builds a SymbolLibraryRequest with operation code 3 and calls startLibraryJob with "Delete Symbol Library" and false. Both change which libraries exist or what they contain, so the third argument should be true. That argument is probably what makes the dialog refresh or reload its library state after the job. I still need to check what startLibraryJob does with it, and which value the other callers, such as the create path, pass.

Passing true at both call sites is the smallest fix. It reuses whatever post-job handling startLibraryJob already has rather than adding separate refresh code to each branch. No other call needs to change here. If the flag triggers a reload, I should confirm it still behaves well when a job fails or when the deleted library was the one selected.

A test should pin two things down. After a confirmed edit, the dialog shows the updated library. After a delete, the removed library no longer appears.